The async tasks and activities that report results to the user show every toast the same way. They build a Toast into a throwaway local variable (toast, toast3, toast_registerok and so on) and call show() on it on the next line. The variable is never used again. This doubles the lines at each call site and clutters the onPostExecute switch cases and the timeout handlers. The messages shown stay exactly the same; the wanted result is that each call site simply makes and shows its toast in one statement.

In Geolocation_Coordinates_AT, the timeout handler and the result cases 3, 4 and 6 of the switch each create a Toast through Toast.makeText with a string resource such as exceeded_time, error_getting_address, address_incorrect or no_internet_connection. Each one then stores it in a local only to call show() once. Nothing else touches those locals, so they add nothing. The same pattern repeats in Geolocation_Address_AT, MeetingSingle_View_AT, MeetingSingle_setStatus_AT, MeetingSingle_Request_AT and the click handler in MeetingSingle_Request, so I am cleaning them together.

I am chaining show() directly onto makeText and keeping each call otherwise unchanged. The context argument stays as it is: getApplicationContext() where it is used today, the plain context elsewhere. Same duration, same resource IDs. I am not pulling the calls into a shared helper. The call sites differ in which context they pass, and a helper would be a bigger change than this cleanup needs. The surrounding logic stays untouched, including the address_edittext resets after the error cases and the dialog dismissals.

The one thing to watch is name collisions. Some switch cases in the other files reuse the same local name inside braced blocks. Removing the locals only reduces that risk, so nothing else needs renaming. Behaviour should be identical, so there is little to test. A quick manual check that the timeout toast and each error toast still appear with the right text is enough, along with a clean compile of every touched class.